The readable managed channel reports a wrong position. getPosition only moves when bytes are skipped, so after readInt or a bulk read it still returns the old value. It should always give the logical offset in the stream, meaning the bytes the caller has consumed through reads and skips alike.

Right now channelPosition is incremented only in skipBytes, by the amount skipped inside the buffer. The fill loop reads from the underlying channel into the buffer and leaves it alone. Reads that consume buffered data never touch it, so any readInt or read(byte[]) leaves getPosition behind. I could increment the counter in every read method, but that is scattered and easy to miss. A cleaner invariant is to let channelPosition count the bytes actually pulled from the wrapped channel, bumping it by count inside the fill loop after the end-of-channel check. getPosition then returns channelPosition minus buffer.remaining(), which is exactly what the caller has consumed.

The increment in skipBytes has to go, or skipped bytes would be counted twice. The part of skipBytes that runs after the buffer is drained still needs a look, to make sure it also goes through this counter. A test should read an int, skip, read a byte and then read past the end. It should check that getPosition tracks each step and stops at the real data length, not at the size requested.